Across the stop-list activities, the search box is set up by calling ListHelper.createList with the bare number 6 as the keyboard action. A reader cannot tell what 6 means. The call should say plainly which keyboard action the search box uses, and the action itself should not change.

Every stop-list activity (kalamnuri, umarkhed, barshi, parel, dombivali and the rest) calls ListHelper.createList(searchView, 6) to prepare its SearchView and get back the list the stops are appended to. The 6 is the value of EditorInfo.IME_ACTION_DONE, so the keyboard shows a "done" action. Written as a literal, it hides that meaning and invites someone to change it to another number without knowing what they are choosing.

I want to pass the named Android constant and import android.view.inputmethod.EditorInfo in each activity. Behaviour stays identical because the int value is the same. I am not changing createList's signature or adding a project constant. The framework name already says what is meant and keeps the parameter open for other IME actions. Other activities that still pass 6 need the same edit, and a search through the project should confirm none are left. One comment in indapur still mentions initSearchList(searchView, 6). That comment is stale and is worth a look. The only check needed is that each activity builds, because runtime behaviour does not change.